The start-app walkthrough (the StartApp Robolectric run that replays the given steps and prints each screen) does not behave like a phone. Services the app starts never run, so whatever they do never happens. Notifications the app posts never show up in the output. Tapping "Battery optimization" sends the run to a system list that is not one of the app's screens. The walkthrough should run the app's services, print each new notification with the screen where it appears, and treat the app as already exempt from battery optimization. Then the output matches what a user sees.

Today StartApp.start builds an AppDriver with only a screenshot directory, launches the app and prints each screen's texts and screenshot. Robolectric only records the services the app starts, so nothing downstream of a service ever happens in this run. Nothing reads the NotificationManager, so notifications never reach the output. The battery-optimization prompt probably appears because the PowerManager shadow reports the app as not exempt, and following it leads to a system activity that is not part of the app.

The driver is getting a runsServices option that drives started services through ServiceControllers, so here I only need to pass runsServices = true. For battery optimization I set the shadow PowerManager's setIgnoringBatteryOptimizations for the app's package before launch. The step script then never lands on the system list. I prefer that to teaching the driver to skip a foreign screen.

For notifications, show reads the shadow NotificationManager's allNotifications after each screen. It keeps a HashSet of notifications already seen so each one appears once, under the first screen where it shows up. It skips notifications with no title, which are probably group summaries or empty foreground placeholders. A notification that is re-posted as a new object prints again, and that is what the shade shows too. It prints title and text from the extras. The check is to run steps that start the service and confirm that its notification line appears once, under the right screen, and that no battery-optimization screen is printed.